The watchlist tab view has several correctness problems that show up together. Tapping a cell in the order-ticket column, or scrolling a row's columns, can act on the wrong instrument. Clearing the list leaves cached quotes still pushing net-change updates to the fragment. Removing a quote can leave it in the cache. Rebuilding the detail panel makes theme changes touch the same views again and again. The quote cache and the category list can also be read while another thread changes them. I want each row action to target the right instrument, the cleanup to be complete, and shared state to be read consistently.

In `onCellTouched` (for the column with service ordinal 206) and in `onColumnScrolled`, the code takes the row's code from `this.stockCodes`. The identifier we go on to use, `searchTicker` passed to `StockHelper.isIndex` for example, probably lives in `ricCodes`, which is indexed by row. If the two lists differ in order or content, the wrong code comes back. I am pointing both local lists at `this.ricCodes` and keeping the bounds check as it is, so an out-of-range `rowId` still gives a null code. The comment that says rows are checked against stockCodes should be reread after this.

The clear path sets `mainList` to null, calls `clearStockCodes()` and then empties `quoteCache` without unsubscribing anything. Each cached `Quote` is probably still subscribed to this fragment for `DataKey.NetChg`, so updates keep arriving and the fragment stays referenced. While holding the same lock, I am going to walk the cached values and call `unsubscribe(this, DataKey.NetChg)` on each before clearing. The removal path further down has a related fault: it unsubscribes and then calls `quoteCache.remove(quote.code)`. The comment in the net-change loop says lookups elsewhere use an equivalence match rather than the exact key. That suggests the cache key is not always `quote.code`, so removing by that key can miss and leave a stale entry. Removing through `quoteCache.values().remove(quote)` deletes the entry that holds this quote whatever its key is. It removes only one matching entry, though, so if the same Quote is ever stored under two keys I need to check that separately.

For concurrency, the net-change loop calls `quoteCache.get` without the lock that the other users of the cache take, so I am wrapping that read in `synchronized (quoteCache)`. In the picker refresh, `categories` is copied into `pickerList.leftItems` while another thread may be changing it. I will copy it inside `synchronized (categories)` and skip the copy when it is null, which has the same effect as the present empty-list fallback. This only helps if whoever writes `categories` locks on the same object, and that still needs checking.

When the detail views are bound, `capViews`, `valViews` and `separatorViews` are appended to and never reset. Each rebind adds duplicates, so `onThemeChanged` recolours the same views more than once. Clearing the three lists before they are filled again fixes this. Tests should cover four things. After clearing, every cached quote is unsubscribed from NetChg and the cache is empty. A tap or scroll on row n uses `ricCodes.get(n)`, and out-of-range rows are ignored. Removing a quote cached under a key different from its `code` still removes it. Binding twice leaves each view list at the size of a single bind.